In the dialog for choosing learn-time music, the loop that reports selected items reads each selected key from the adapter's map several times within one condition. Please tidy this so the key is read once and reused, and the loop is easier to follow, with no change in behaviour.

Right now the confirm loop walks `adapter.selectedMap`. For each entry it checks `isSelected` and that `selectedMap.keyAt(i)` is at least 0 and below `musicList.size()`. It calls `keyAt(i)` twice inside the condition and then a third time to fill a local `key` that lives only inside the if block. The repeated lookups are harmless but noisy, and the bounds check and the later `musicList.get(key)` can look as though they use different values.

I'm moving `int key = adapter.selectedMap.keyAt(i)` to just before the condition and testing `key` directly. Short-circuit order stays the same: `isSelected` first, then the lower and upper bounds. Out-of-range and unselected keys are still skipped, as the comment above says, and valid ones still go to `listener.onMusicSelected(key, musicBean)`. No other code has to change. A test should check that only selected, in-range keys reach the listener, and that negative or too-large keys are skipped.